The order-flow screens pass bare integers as request codes: 33 for the business price, 65 for the image upload, 66 for the order and 353 for the WeChat pay parameters. They also use 34 for the business info. The same numbers are repeated in the request calls, in the onRequestSuccess branches and in the onError checks, and comments explain what each one means. A mistyped number or a clash between screens is easy to miss and hard to trace. Each request should be referred to by a readable name that is defined once, and nothing about how the requests behave should change.

Right now this activity fires four requests, each tagged with a raw integer. request(33, ...) loads the business price. request(65, ...) uploads the selected licence photo. getHttpParams(66, ...) places the order. request(353, ...) fetches the pay parameters. onRequestSuccess switches on those same literals, and onError closes the screen for 33 and 353. Every other code falls through to the base handling. Because the numbers mean nothing on their own, the comments keep restating things like "Request code 33 routes the result to the price branch" just so a reader can connect a call to its handler.

The underlying problem is that the code must match in two or three places, and nothing enforces that. If someone changes 66 in order() but not in the when branch, the order result is silently dropped. The sibling activities use the same scheme: QueryHighPictureActivity, QueryOverCardActivity and BaseBusinessActivity, which also uses 34. So the same literals are duplicated across files. I want one place that names them, so a mismatch would mean the wrong identifier rather than the wrong digit.

I'll refer to the codes as constants nested under HttpConfig as RequestCode, and import that into each activity. The codes are CODE_BUSINESS_PRICE, CODE_UPLOAD_IMAGE, CODE_ORDER and CODE_PAY_PARAMS, plus whatever BaseBusinessActivity needs for business info. The definition site still needs a look, to confirm these exist with the values 33, 65, 66 and 353. The values should stay the same. The base class or HttpManager may route results by number, and any unchanged caller that still uses a literal would keep working. Another approach would be private constants in each activity's companion object. I'm rejecting that because it would just move the duplication around and keep the cross-file coupling invisible. An enum would also be wrong, since request(), getHttpParams() and the callbacks take an Int.

Edge cases. The constants have to be compile-time const vals. Kotlin's when accepts any expression as a branch condition, but keeping them const keeps the branches plain constant comparisons, as the literals were. If two constants ever shared a value, the when would silently take the first match. That's worth a glance at the definition. The order request goes through HttpManager directly instead of request(), and it has to carry CODE_ORDER so its success still lands in the CODE_ORDER branch. The free-order check stays exactly as it is: it compares BigDecimal(orderPrice) with ZERO, so "0.00" still skips payment. The onError split must still close the screen only for the price and pay-parameter failures.

Beyond the code itself, the comments that mention numbers need rewording. They should describe the price result, the upload and the order instead of 33, 65 and 66, or they'll point at values nobody sees any more. The same sweep applies to the other activities, including the doc comment in QueryHighPictureActivity that lists the chain, and to BaseBusinessActivity's mentions of 34 and 65. Other screens that use these literals need the same treatment.

For tests, I'd pin down that each constant still equals its old numeric value, and that no two are equal. Behaviourally, these should still hold: a price failure shows the toast and finishes, a pay-parameter failure does the same, upload and order failures leave the user on the page, and a successful upload leads to order() with the returned urls.